Clicking Commit in the changed-files dialog freezes the IDE until every file is read, compiled and committed, and a large selection can hang the UI for a long time. The work should run in the background with visible progress. The dialog should close only once the commit succeeds and stay open after a compile error so the user can retry. Repeated clicks must not start a second commit. Baselines are also wrong: when one group fails, groups already committed keep stale baselines, and files skipped during compilation get a fresh baseline even though they were never committed.

Right now `submitSelectedFiles` is called straight from the Commit action's `doAction`, which runs on the UI thread. It wraps `submitFilesToCloud` in `runBlocking`, so file reads, compilation and the cloud commit all block the event thread. After that it calls `close(OK_EXIT_CODE)` on success. A `CompileErrorException` keeps the dialog open, and any other exception is logged and shown through `IComposerProjectService.showErrorNotification`. That ordering is correct. The problem is that all of it is synchronous.

I'm moving the body into a `Task.Backgroundable` run by `ProgressManager`, marked non-cancellable, because stopping halfway through a multi-group commit would leave things in a muddled state. `runBlocking` can stay, since it now blocks a worker thread instead of the UI. I could launch a coroutine instead, but the progress task gives a visible indicator and fits the dialog's existing synchronous style. Closing the dialog and touching the action must happen on the UI thread, so both go through `invokeLater`. They use the modality captured from `rootPane` with `ModalityState.stateForComponent`. With the default modality, the runnables would probably wait until the modal dialog goes away, which it never would. The close is queued only after `submitFilesToCloud` returns normally, so the two catch branches keep their current meaning.

To stop a double submit, I pass the action into `submitSelectedFiles` and disable it before the task starts. I re-enable it in `finally`, also through `invokeLater`. On success that runs after the queued close, which does no harm. On failure it gives the user the button back for a retry. The empty-selection and blank-message checks still run synchronously before anything is disabled, so those early returns never leave the button greyed out.

Baselines are the second problem. In the per-group loop, the catch around a group's commit reports the error but does not record anything for earlier groups that did succeed. The snapshot update probably happens only after the loop, and this path likely never reaches it, so the next scan would offer those already-committed files again. I'll remove the failing group's paths from `committedMd5ByPath`, because that group may have recorded MD5s while compiling even though it never committed. Then I'll call `updateHashSnapshotAfterCommit` for whatever remains before the error is handled. The other half is in `updateHashSnapshotAfterCommit` itself. A file with no recorded MD5 currently falls back to `HashUtils.calculateMD5` on the file as it is on disk. That marks uncommitted work as committed. Such files should keep their old baseline, so the lookup should skip them with `return@forEach`. I'm also updating the doc comment to say it covers only committed files.

Some edge cases need care. The finally and catch blocks now run on a background thread. `showErrorNotification` is probably safe to call from there, but I'll check it. Because the close is asynchronous, code and tests that expect the dialog to be gone right after the success notification can no longer assume that.

For tests, the existing commit-then-recommit case has to poll until the dialog stops showing before it triggers the next action. I'll add a new test that clicks Commit and checks that no "Successfully compiled" notification exists right away, which shows the click returned before the work finished. It then waits for the success notification for a single file and polls until the dialog closes. The compile-error test should still find the dialog showing after the error notification.